Each GUI test class that logs in once for all its tests declares its own static main-window fixture. Each one also repeats the same two steps: write the user's encrypted database, then start the program and log in. In the entry tests, the check that Edit/View, Delete and Duplicate Entry refuse to act with no row selected is written out three times. It also never confirms that the table is left untouched. I want the log-in setup shared across the test classes and the no-selection check written once. The check should also prove that the row count is unchanged.

Today every class such as EntryTest, ToolsTest, OptionsTest and HostTest has its own `static FrameFixture main`. Its @BeforeAll calls `database(user, pw, records)` and then `login(start(), user, pw)`. That is the same boilerplate in every class. The field could live once in the shared base class GuiTest, with a small helper there that writes the database, starts the program and returns the logged-in frame. Each class then needs one line: `main = session(...)`. I'm keeping the database and login helpers separate rather than merging them away. Other tests probably still use them on their own, for example to log in twice or to check a failed login.

Sharing one static field in the base class is fine because JUnit runs each class's @BeforeAll before that class's tests. Each class assigns main before using it. HostTest also starts a trayer process first, so its setup stays the same apart from the login line.

In EntryTest, `unselect()` only clears the table selection. Each test then repeats clicking the menu item and dismissing the message. I'll replace it with one helper that takes the menu item text and the expected message. The helper records the row count, clears the selection on the EDT, clicks the item, checks the message text and presses OK, then requires the same row count. That row-count check is the new guarantee. Delete or Duplicate with nothing selected must not remove or add a row. The delete and duplicate tests still take their own `rows` beforehand for their later assertions. Nothing from the helper's internal count leaks into them.

A quirk to watch: the helper reads `pm.tablaRecords` directly to clear the selection, so it depends on that field staying reachable from the test. The messages are the exact strings the tests already expect. Beyond the refactor, the tests should pin down that each of the three Edit items shows its "Select the entry you would like to …" message and leaves the table's row count unchanged.